The app needs to open its main screens from letsgo:// links, for example links in push notifications, messages or web pages. The post editor, reached through the explore link, cannot be opened from a link today. It should open directly from letsgo://v1/explore, like the other screens do.

PostEditActivity is an ordinary activity. It is launched only through intents built inside the app, which carry extras such as INTENT_IMAGE_LIST, so nothing routes an external URI to it. The other screens are being marked with DeepLinkDispatch's @DeepLink annotation: users/{id}, feeds/{id}, topics/{id}, invite, edit_profile and feedback. That way one dispatcher maps letsgo://v1/... paths to activities, and nobody has to hand-write intent filters or a router. For consistency I'll add @DeepLink("letsgo://v1/explore") to this class, along with the import.

This path has no {id} placeholder, so unlike TopicFeedsActivity there is no id to parse from the string extra "id". But a deep-link launch arrives without the image list or a videoPath. The editor has to come up sensibly as an empty image post, so its onCreate handling of missing extras still needs a look. The dispatcher's module registration probably lives in files I still need to check. A test should confirm that the explore URI resolves to PostEditActivity and that the activity starts cleanly with no extras.